In the archives item list, a record with no picture list shows wrong pictures when its row is reused. It can show the previous record's pictures and grid size. Rows for records without pictures should show an empty picture grid at its natural height, whatever the row showed before.

In getView, the adapter logs dt.PicList and then checks `dt.PicList.compareTo("") == 0 || dt.PicList == null`. When PicList is null, Log.e probably throws before the try is reached, since it rejects a null message. If it gets that far, compareTo throws inside the try. The catch swallows that and the row is returned anyway. In the null case the throw skips the empty branch, and in the empty case that branch does nothing. A recycled convertView therefore keeps the old adapter on archives.icon and the old explicit height on lin_gridview. So a picture-less record shows a stale grid.

I'll make the log message null-proof by concatenating with "". I'll also reorder the condition so the null check runs first. Then the empty branch must actively reset the row: set the grid's adapter to null, set lin_gridview's height back to WRAP_CONTENT, and request a layout. Hiding the grid instead would mean every other branch has to restore visibility.

The test should build an adapter with a pictured record followed by a record without PicList. It should reuse row 0's view for row 1 and check three things: the name text, a null grid adapter, and WRAP_CONTENT height.